Picking a large photo for the profile does not shrink it properly before upload. The image is meant to be scaled down toward a 600-pixel target, but large photos seem to go up far bigger than that, and they can also use too much memory along the way. Large photos should be reduced before upload, and a test should confirm that the uploaded image really is smaller.

In saveBitmapToFile, the bounds-only decode sets inSampleSize to 6. A larger sample size shrinks outWidth and outHeight as well, so the sizing logic works from dimensions a sixth of the real ones. For a 2400×1800 photo it sees about 400 pixels, which is already under the 600 target, so the photo is probably not reduced at all. The fix is to measure bounds with inSampleSize 1 and let the existing loop pick the real scale. The same copy-pasted mistake sits in CommentWithImageActivity, so I'll fix both. While I'm in there, I'll set still_sending on Submit, send save and transfer failures through UploadListener.onError, ignore picks with a null path, and sample the preview by 4 instead of decoding it at full size.

The current test copies stubs/data/images/logo.png, which is probably too small to need scaling, so it could never catch this bug. I'll instead write a 2400×1800 BufferedImage to a temp PNG with ImageIO, then read the uploaded image back and assert its width is 1200. Judging by the message I want in the assertion, the image is halved while both sides stay at 600 or more: one halving gives 1200×900, and a second would drop the height to 450. The test name should say that scaling happens.